Several Robolectric test files still import helpers and classes they no longer use, such as the `chooseEvent` helper and `MainActivity`. These leftover imports cause unused-import warnings and make it harder to see what each test really depends on. Tidy the imports so each test file lists only what it uses.

The tests now probably enter the app through `startAt` and `login`, so `chooseEvent` and `MainActivity` are most likely no longer referenced in this file. In the sibling test files, other leftovers fall out on the same grounds: `nextStarted` where it goes unused, `Robolectric`, `Intent`, `FirebaseInitProvider`, and the `backend`/`JSONObject` pair in the bonus helper. That helper's `counted` is also being reworked and gains an import of `scanqr.Bonus`. In this file I only drop the `chooseEvent` and `MainActivity` imports and keep `BACKEND`, `startAt`, `launch`, `login`, `nextStarted` and `waitFor`.

The choice is simply to remove the lines, not to suppress the warnings. Before removing each import I still have to check that no remaining test body refers to it. The compiler will catch a mistake, so no new test is needed. The existing tests only need to compile and run as they did before.